Typing text that is not a valid regular expression into the filter box, such as a lone "[" or an unbalanced parenthesis, breaks filtering, because the text is used as a regex as-is. Such input should still filter, matching the typed characters literally and case-insensitively as a substring. Valid regex input like "a.c" should keep working as a pattern.

Right now setSearchText in EdmerpFilter builds "(?i).*" + s + ".*" and stores it in searchString without any check, as the field comment says. When the user types something like "[" or "(", that string is not a valid pattern, and matching probably throws PatternSyntaxException during filtering. The cause is inserting raw user text into a regex. I don't want to always quote the text, because the documented behaviour lets "a.c" match "abc" and users may rely on it.

So I try Pattern.compile on the built regex first. Only if it throws do I rebuild it with Pattern.quote(s), keeping the same case-insensitive, substring-style wrapping. The field comment needs updating to describe the fallback. ComboViewerFilter has the same weakness after its escaping of "?", so it gets the same compile-or-quote fallback there. Tests should pin down three cases: "[" matches elements containing a bracket, "a.c" still matches "abc", and case is still ignored.